The binding base classes use vague constructor parameter names such as o, obj, i, flag, n and textView0. They also carry doc comments that describe the wrong layout. Readers can't tell what each argument means. Give the parameters meaningful, consistent names and correct the class comments.

In DialogSignInBinding the class comment calls it the base for a toggle row, but it is the sign-in card. The constructor's first parameter is named o, and it is passed straight to the ViewDataBinding super constructor. Other bindings already use bindingComponent, and DialogSignInBinding already names its count localFieldCount. Some pass obj, object, i, index, flag or n instead. I'll rename the first parameter to bindingComponent, keep the count as localFieldCount, and fix the comment to say sign-in card.

This is purely a rename, so behaviour stays the same. The field assignments keep their order. The title parameter still goes into titleView. The detail view is still accepted without being stored, and its comment says so. The same pass goes through the sibling bindings: AppbarHomeBinding, ItemCourseBinding, FragmentSignUpBinding, FragmentTrackPlayerBinding and others. Any renamed field, such as mLabel becoming titleView, needs its callers updated. Subclasses use positional arguments, so they probably compile unchanged. The build, plus an existing layout inflation test if there is one, should confirm it.